When the global router activity opens, it uses whatever theme it is declared with. The light or dark theme requested in the login properties is ignored. The router should show the requested theme while keeping its see-through background, so it matches the flow it hands off to.

Right now GlobalRouterActivity's onCreate calls super.onCreate, sets the router view as content and registers lifecycle callbacks. It never applies a theme from the request. So the router's window and any themed attributes come only from its declared theme, whatever Theme sits in loginProperties. The helpers in the ui/util theme file already map a Theme to resources. The transparent "paranja" variant fits here because the router has to stay see-through over the caller.

I'll call setTheme before super.onCreate, because setting the theme after the window and content are inflated wouldn't reliably take effect. loginProperties.value can be null. In that case I skip the call and keep the declared theme rather than forcing a default. A test should launch the router with a light and a dark request and check the resolved theme. It should also check that a missing request doesn't crash.